The traffic list sets its card stroke colour through an unclear static helper, `z3_2.H`, from an unrelated measurement package. That obscures intent and ties UI code to an odd dependency. The card should set its outline colour directly and readably, with the same look.

In the traffic adapter, each card is given a light background and then has its stroke set through `z3_2.H(this, ThemeColors.resolveLightOutline(context).value)`. The name says nothing, and the helper lives under `com.google.android.gms.internal.measurement`, which has no business in a view adapter. From the call sites it probably just forwards to the card's stroke colour setter. The same pattern turns up in the line item view holder, the disruptions fragment, the pager adapter and the transport mode holder. Other `z3_2` helpers, `v` and `f`, look like `lazy` and `trimEnd` in other places, so the whole cleanup probably touches many files.

Here I call `setStrokeColor` on the card itself with the same resolved outline value. That makes the `z3_2` import unused in this file, so I drop it. The `d5_2` import stays because it is still used for the content description. I keep the `z3_2.b` calls elsewhere, because their purpose still needs a check. The risk is overload resolution: `MaterialCardView` has both an int `setStrokeColor` and a `ColorStateList` one. I need to check that `.value` really gives an int, or the matching type, so the helper's behaviour is kept. A screenshot or view test should confirm that the rendered stroke colour on a traffic card equals the light outline theme colour.